Route paths, broadcast actions and preference keys are written as raw string literals across the app. Examples are "/app/LoginActivity", "/app/SignManagerActivity", "FastLoginFingerprint", "UserPattern" and "com.veltenia.sk.hospital.logout.action". The same strings are repeated wherever they are used, so a typo or a rename in one place silently breaks navigation, logout or preference lookups elsewhere. The settings screen's view model is one of these places. These values should each come from a single shared definition so every caller agrees on them. Navigation and logout behaviour must stay exactly as it is now.

SettingCenterViewModel navigates with hard-coded ARouter paths. These are "/app/SignManagerActivity" for the authenticated sign manager, "/app/SettingLoginManagerActivity", "/app/LogoffActivity", "/app/LoginActivity" after logout, and "/app/SettingCenterActivity" as the source passed to Router.toUpgradeDialogActivity. On logout it reads the preferences "FastLoginFingerprint" and "UserPattern" as raw strings. If the fingerprint flag is "1" or a pattern is saved, it calls LogoutUtils.loginOut(false) and finishes all activities. Otherwise it calls loginOut(true), finishes all activities and opens the login screen. These keys are probably also written or read by LogoutReceiver and the login flow. Nothing but spelling keeps the copies in sync.

I'm making the shared definitions the single source. Route paths go into AppPath in core.common.path, which the FollowUpRoute and RecordRoute builders also switch to. The two preference keys become constants on LogoutReceiver, since that receiver owns the logout handling. Broadcast actions get their own constants: RECEIVER_ACTION_LOGOUT in the receiver package for LogoutUtils, which uses it both as the intent action and as the extra key, and ACTION_VIDEO_CONSULTATION for the video inquiry list. Putting every constant in one file would be an alternative, but keeping each one next to its consumer is clearer. The view model then only imports AppPath and LogoutReceiver.

The main risk is a value mismatch. Every AppPath constant must equal the literal it replaces, including the exact casing of "/app/SettingCenterActivity", which the upgrade dialog probably uses to route back. KEY_FAST_LOGIN_FINGERPRINT and KEY_USER_PATTERN must equal "FastLoginFingerprint" and "UserPattern". If they don't, users with fingerprint or pattern login would fall into the password branch, losing the loginOut(false) path and landing on the password login screen. The branch logic, the "1" comparison and the finishAllActivities ordering stay as they are. Other places that still use these literals, such as wherever the login screen stores the pattern, need a look so they use the same constants.

A test should check each new constant against its old literal string. It should also confirm that, with the fingerprint preference set to "1" or a non-empty pattern stored, logout still sends loginOut(false), and that with neither it sends loginOut(true) and routes to the login path. Finally it should check that the broadcast action and extra key still match what LogoutReceiver reads.